The shared interaction-flags class now gives each field a readable name that says which listener it starts. This wallpaper-mode interaction class still sets the old single-letter fields (flagA, flagB and so on), so it no longer matches the shared class, and nobody can tell from its code which listeners each mode turns on. Please move it to the readable names. Each mode, in preview and non-preview, must enable exactly the same listeners as today, and the mode-1 fold/phone desk and lock hooks must switch off the same ones.

Today this class builds an InteractionFlags per mode in a switch. Cases 0 to 3 and the sticker case (the one that logs "StickerWallpaperInteraction") each set a different group of letter fields to true when wallpaperState.isPreview is false. Case 2 and the sticker case also set flagL in preview. The apply hooks for fold desk, fold lock, phone desk, phone desk-and-lock and phone lock only act in mode 1, and there they clear a few letters. The behaviour is fine. The problem is naming. The shared class now uses descriptive fields, and the engine base and fold-state callback already read names like enableListenerQ, enableListenerY and enableListenerS. Letters like flagS say nothing about what they control.

I translate by the order the shared class documents, not by guessing from how each flag is used. Letter a is screen on/off. Letters b to m are command listeners I to T, so b is I, c is J, d is K, e is L, f is M, g is N, h is O, i is P, j is Q, k is R, l is S and m is T. Then n is user present, r and s are listeners Y and Z, t is alarm listener A, v is the night-mode keyguard listener, w is alarm listener D and x is wallpaper changed. Reading from this one table keeps every file consistent. It also means I don't have to work out each listener's role from scattered call sites. I considered keeping letter aliases in the shared class, but that would leave two names for every field, and the point is to have one.

A few letters are easy to get wrong. flagV must become enableNightModeListener and not enableNightMode, which is letter q and is never set here. flagS is listener Z, not listener S, and flagL is listener S. flagN is user present, not a command listener; it appears in case 2 and in the fold-lock and phone-lock clears. flagW is alarm listener D, not B. flagX, which only case 0 sets, is the wallpaper-changed flag. I keep the statements in the order they are written now, even though order doesn't matter for plain boolean assignments. That makes it easy to check them against the old letters line by line.

The preview branches stay as they are: only listener S is set, and only in case 2 and the sticker case. Case 1 and case 3 still return an empty flag set in preview. The hooks keep their mode-1-only switch and the default that does nothing. The log text stays unchanged, including the "WavesBaseWallpaperInteraction" and "StickerWallpaperInteraction" tags.

This rename has to land together with the new shared class and every other reader and writer of the old names. That includes the video AOD interaction and the engine base's command dispatch, which used names like oneShotStatusEnabled and screenOnOffEnabled. It also includes the fold-state callback and probably WallpaperInteraction.startListeners. I still need to search the project for any remaining flag-letter or old-name uses so nothing is left behind.

A test should build the config for each mode, both preview and non-preview, and compare the full set of true fields with the expected set. Checking only that some fields are true would miss an extra flag or a swapped one, such as night mode versus the night-mode listener. A second test should check that each mode-1 hook clears exactly its listed fields, including user present on the two lock hooks. It should also check that the hooks change nothing in other modes.